The photo editor's overlay callback still calls the old helper API. It imports DelayedTask from the old task package, uses AppHelper's onLoadComplete to end the loading state, and uses showRetryDialog to queue the alert dialog. The AppHelper and callback classes are being reorganised, so this callback has to follow, or the editor will not build. Its behaviour should stay the same.

In PhotoEditorActivity$6, both overlay paths currently call AppHelper.getInstance().onLoadComplete() and then access$3600. In applyOverlay, an anonymous DelayedTask is also handed to showRetryDialog, and its execute() builds the AlertDialog. The reworked AppHelper offers hideLoading() to dismiss the progress dialog. It also offers post(DelayedTask), which queues work on the main looper even when called from the main thread. post hands the task straight to a Handler, so DelayedTask now needs to be run through run(), and it lives in com.ZaldeVan.callback. The old names have to go here, just as they are going in ToolsBottom and the gallery and frame activities.

My plan is a direct rename: the import, hideLoading in both spots, post instead of showRetryDialog, and run instead of execute. I could keep a shim for the old method names, but that would leave two APIs alive, so I won't. One ordering point: post always queues, so the dialog still appears after access$3600 has run. Other callers of onLoadComplete or showRetryDialog elsewhere still need a look. A test should check that the loading dialog is gone and that the alert dialog shows up on the main thread after applyOverlay.